Dialog, fragment and activity bases are scattered across packages with different names (t8, dialogs, fragment, base), and the binding hook is named inconsistently with the rest of the project. We want one home for the dialog base class and a consistently named binding hook, so subclasses read uniformly and are easier to find.

GroupLeaveFragment currently imports BaseBindingDialogFragment from t8 and overrides inflateBinding, where it inflates fragment_group_leave and looks up each required child in a fixed order, throwing on the first missing one. The other screens import the same base from dialogs, fragment, base or, in one case, already from dialog. The cause is probably several copies or aliases of one base class across packages, with a hook name that does not match the new convention.

I am consolidating on dialog.BaseBindingDialogFragment and renaming the hook to createBinding everywhere at once, rather than keeping inflateBinding as a forwarding alias, because half-migrated subclasses would otherwise compile but silently never be called. The lookup body and its error on a missing view stay exactly as they are. The base classes themselves and any remaining subclasses still need a look, including related renames such as applyWindowInsets. A test should check that the dialog still inflates with all required children present and that the hook is actually invoked.